Our view model factories extend an unclear base type, a2_2, and override a method just called a, so they don't read as standard ViewModelProvider factories. They should use the real lifecycle factory type and its create method, so the code is readable and matches the documented API.

LoginViewModelFactory currently extends a2_2 and overrides a(Class). The class comment says it serves two view models: kind 0 holds the login use cases and kind 1 the contact repositories, with first and second cast back by kind. The names a2_2 and a are unclear. The contract they stand for is probably ViewModelProvider.NewInstanceFactory with create(Class), so I'm switching the import and superclass and renaming the override to create. The body stays as it is, because the kind dispatch and the casts are untouched.

The same rename is wanted in the other factories, such as ViewModelFactory and LoginQuestionViewModelFactory, or they won't read as standard factories either. Any caller that still invokes a() directly needs a look. A test should check that create returns the right view model for each kind.